The shuffle fragment crashes when it is opened without a fortune, for example when only a report id is passed and the record still has to load. It also crashes when an unlock message arrives before a divination id is set. Both cases should be handled quietly, without a crash.

In setup, the fragment reads the report id from the arguments and then calls mTarotMultiView.setReportTitle(fortune.getId()) with no check on fortune. The nearby comment says the loading state exists precisely for the case with no fortune but a report id. In that path, fortune is null and the call throws a NullPointerException. Likewise, the message handler calls tarotDivinationId.equals(message.name), which throws if no divination id has been assigned yet. I could rewrite the comparison as message.name.equals(tarotDivinationId), but message.name could be null too. An explicit null check on tarotDivinationId is clearer.

For the title, I skip setReportTitle when fortune is null rather than passing an empty string. The title probably gets set once the record loads, but I still need to check that the load path sets it. setUnlocked(true) and the name lists stay unconditional. Tests should cover two cases: creating the fragment with only key_report_id and no fortune, which must not crash and should show loading; and posting a message while tarotDivinationId is null, which is ignored.